The merit list dialog carries a little clutter that makes it harder to read. It keeps a local copy of the shared avatar image options and a separate import just for that type. The number-formatting helper uses an unclear variable name, `df_lifo`. Please tidy these so the code reads plainly, with no change to how avatars load or how numbers are formatted.

When the dialog sets up the user header, it gets the `ImageLoader` instance and copies `Constans.IMAGE_OPTION` into a local `DisplayImageOptions options`. It uses that local exactly once, as the option argument to `displayImage` along with `MyImageLoadListener`. The local adds nothing, so I pass `Constans.IMAGE_OPTION` straight into the call. That makes the `DisplayImageOptions` import unused, and I drop it, unless something elsewhere in the file still names the type, which I still need to check. A shared constant could be swapped for per-call options built with a builder, but the avatar styling is already meant to be global, so I keep using the constant.

In the number formatter, `df_lifo` has an unclear meaning. I rename it to `df`. The grouping size of 3, grouping enabled, and the division by `dataDivide` when it is positive all stay the same. Nothing outside this method refers to that local. The change is purely textual, so a test only needs to confirm that the formatted output for a sample value, with and without a divisor, is unchanged.